The banner ad setup in BackGroundCategory keeps two AdView fields, adView and adview, pointing at the same object, and names the request "re". That is confusing and invites bugs where code updates one name but not the other. The banner should be handled through a single, clearly named AdView, with no change in behaviour.

Today onCreate creates one AdView and assigns it to both adView and adview in a chained assignment. It then configures it (BANNER size, the admobid unit id), adds it to adlayout1 and calls loadAd with a request called re, all through the lowercase alias. The two fields differ only in case, so a reader can easily think they are separate views, and later code could set one to null or replace it while the other still points at the old view. I drop the adview field and route everything through adView, and I rename re to adRequest so its purpose is clear.

This is purely a rename. The view, its size, unit id, parent layout and load call all stay the same, and so does the isOnline check that hides the layout. Before removing the field, I need to search the rest of the class, including lifecycle methods that might pause or destroy the ad, for any remaining use of adview and switch those uses to adView. Otherwise the class will not compile. A test should confirm that the banner is still added to adlayout1 and still loads.